The live decoration activity does not use the same call forms as the other live-room pages. It reaches the key-value store through its own accessor. It also builds its background and sticker tab fragments with a different factory style from the rest of those pages. We want this activity to read the user id and create its tab fragments the same way its sibling pages do, so the live-room code reads consistently. Users must see no change. Saved decoration layers must still load and save for the same live item and user, and the tabs must still open in the same order.

Today the activity reads the current user id four times, each through `KvStore.mmkv().decodeLong("userId")`. One read looks up the stored `LiveRoomConfig` when layers are restored. One is in the query in `saveLayers`. One sets `userId` on a newly built config. One is the `saveOrUpdate` condition. The comment near the load path notes that the lookup must use the same soundLiveItemId and userId pair that `saveLayers` writes. So whatever accessor I switch to has to resolve to the same store and the same key in all four places. If only one of them moved, or moved to a different store, saved layers would silently stop being found.

`KvStore` gains store accessors for the live-room pages, and each simply returns `mmkv()`. Moving the activity onto the default-store form therefore keeps the same MMKV instance and the same `decodeLong("userId")` read, so behaviour stays identical. `KvStore.getLong` already exists and would be shorter. But it is a different call shape from the one the live-room pages are adopting, and here I want a consistent form rather than the shortest one. I am keeping every key string and every where-clause exactly as they are.

For the fragments, `initData` adds the background fragment first and the sticker fragment second, and the comment ties that order to the `selectTab` indices: 0 is background, 1 is sticker. I switch both calls to the `create` factory and keep the order. In the sticker fragment, `create` just delegates to `newInstance`, so the bean is still passed as JSON under the same argument key. The background fragment also needs a matching `create`. I still need to check that it exists and delegates the same way, or this activity will not compile.

Any test should pin two things. First, a layer set saved through `saveLayers` must load back on the next open for the same soundLiveItemId and userId, both when no row existed before (insert) and when one did (update). Second, tab 0 must still show background content and tab 1 sticker content, with the live resource bean arriving intact in each fragment.